Remove the redundant casts in the dialog classes that are flagged as noise. The bottom-card width computation in CustomTimeWheelDialog carries an unnecessary cast to double. The same kind of cast appears in CustomValidTimeWheelDialog, and a needless String cast appears in CustomAlertDialog. The goal is cleaner code with identical behaviour and dimensions.

In CustomTimeWheelDialog, both places that size the bottom card take display.getWidth(), cast it to double, multiply by 0.96, and truncate to int. The (double) cast does nothing. The literal 0.96 is already a double, so Java promotes the int width to double for the multiplication either way. The product and the truncation are unchanged. A 1080 px display still gives 1036, as the nearby comment says. I drop the inner cast and keep the outer (int) cast, because removing that one would not compile.

The same pattern exists in CustomValidTimeWheelDialog, so I clean it up there too. CustomAlertDialog's Builder.setMessage casts getString's result to String, which is already a String, and that cast goes as well. The layout params still use the same width variable. A test could check that the computed width for sample display widths such as 1080 and 720 stays at 1036 and 691.